DeviceReporter no longer builds. Its DeviceInfo and NetworkInfo helpers now sit in a different utility package, and DeviceUtils.getDeviceId now needs a Context. The device report needs to compile again and keep sending the device's Android id as it did before.

DeviceReporter imports DeviceInfo and NetworkInfo from com.bytedance.sdk.openadsdk.util. Those classes now live in com.bytedance.sdk.openadsdk.utils. SimInfo is not part of this move, so its import stays as it is. The report also calls DeviceUtils.getDeviceId() with no arguments. The core DeviceUtils now offers getDeviceId only as getDeviceId(Context), which reads ANDROID_ID through the context's content resolver, so the call without arguments cannot resolve.

My fix is to point the two imports at the utils package and pass the reporter's own `context` into getDeviceId. I use that context rather than going through AppContext.getContext() because the reporter already has one in scope next to the other info.put calls. One thing I still need to check is that this context is never null when run() executes. If it were, getContentResolver would throw where the old call, which took no arguments, did not. Other callers of the old util classes or of getDeviceId() probably need the same changes. A test should confirm that the report's device id equals Settings.Secure ANDROID_ID.